The crowdfunding repayment calendar has two faults. It crashes when a loaded item has no borrow status. Also, while scrolling or switching months, some date cells keep the highlighted date background even though they are not the selected day. The calendar should handle missing statuses and show a highlight only on the intended cell.

When filtering crowds for type 0, the code calls item.borrowStatus.equals(...) directly. A CalenderCrowd whose borrowStatus is null throws a NullPointerException, which takes down the fragment. Reversing the comparison to "IN_PRODUCE".equals(item.borrowStatus) and "ON_SALE".equals(item.borrowStatus) keeps the same matching for real values and treats null as no match. I prefer that to an explicit null guard or to defaulting the field in the model, since it changes only this check. The predictRepayTime conversions a few lines further may also need a look for nulls, but I am leaving them alone.

In the adapter, the highlighted branch sets R.drawable.bg_date. The other branch only sets the text colour to text_four. Because holders are reused, a recycled view keeps the old drawable. Calling setBackgroundResource(0) in that branch clears it. A test should cover a null borrowStatus, and should scroll or change months to confirm that only the intended cell keeps the background.